The GraphQL adapter classes build their key lists and check their parameters through helpers with opaque names, cd.d_2.q/r and lm.k_2.f. A reader cannot tell what those calls do without digging into them. The fuzzy-date adapter for AnimeListCollectionQuery.CompletedAt and its sibling adapters should state plainly that they build an immutable list of field names and reject null arguments. Behaviour must stay exactly the same, including the key order the reader loop depends on.

Right now FuzzyDateAdapter builds its static dateKeys with cd.d_2.r over the array "year", "month", "day". Both a and b guard their arguments with lm.k_2.f, passing the parameter name as the label: reader, writer, customScalarAdapters, and "value" for the cast date. These helpers evidently stand for the Kotlin standard-library list builder and the non-null parameter check, but their names say nothing. The same pattern shows up across the adapter package: LargeImageAdapter, MediaEdgesAdapter, ImageUrlsAdapter3, PageAdapter, SingleImageAdapter and probably others.

I'll call CollectionsKt.listOf and Intrinsics.checkNotNullParameter directly and add their imports. The single-key adapters use the q variant, so they get the one-argument listOf. The multi-key ones use r, so they get the vararg form with the array. Wrapping things in a local helper would just add another name to learn, and switching to java.util.List.of or Objects.requireNonNull could change the list type and the exception message. The label strings stay the same, so "value" stays even though the local variable is named date. Where a file imports k_2 directly, as MediaEdgesAdapter does, that import goes away.

The thing that matters is key order. The comment on dateKeys says the order must match the index branches in the reader loop, so year, month, day stays as it is. A round-trip test should check that an object with all three parts reads back correctly and that null parts are written as JSON null with the key still present. It should also check that a null writer or reader still throws a null-parameter failure naming that argument.